Tapping the wishlist icon can leave the loading dialog on screen forever when the network request fails. A successful response with an empty body crashes the app. Both should be fixed so the wishlist toggle fails gracefully instead of freezing or crashing.

Right now `onFailure` in `WishlistIconCallback` is empty. When the wishlist call fails, the progress dialog opened for the request is probably never dismissed, and the user is stuck behind it. The fix is to call `SweetAlertBox.Companion().dismissDialog()` there, which is the same dismissal I expect the success path uses, though that is worth confirming. I'm not adding an error message here, only making sure the dialog goes away.

In `onResponse`, the status check uses `response.body()!!.status` twice, so a null body throws. A safe call compared against true, `response.body()?.status == true`, keeps the documented rule: only an explicit true selects, and null or false falls through to the unselected state. It also tolerates a missing body. Inside the branch, `status!!` is still dereferenced, which is fine only because the check just passed. Tests should cover onFailure dismissing the dialog, and null body, null status, false and true each producing the right icon state without crashing.